This fragment no longer compiles against the rest of the project. Its RxJava, EventBus, Glide and pull-to-refresh calls use short, unclear names like `a`, `b`, `c`, `d_2` and `c_2` instead of those libraries' public APIs. It also still uses the old client field, the old loading-dialog and load-more helper methods, and outdated packages for two utility classes. The fragment should build against the current libraries and the project's current helpers while keeping its behaviour exactly as it is: refresh handling, paging, section hiding, loading-dialog rules and navigation. Other fragments need the same cleanup, and this one blocks the build.

Right now the fragment calls its backend through `appClient` and chains single-letter methods onto the result. From the argument shapes, `.a(bindToLifecycle())` is the lifecycle compose. `.b(io.reactivex.h.a_2.b())` is subscribeOn with the io scheduler, `.a(io.reactivex.a.b.a_2.a())` is observeOn the Android main thread, and the final `.a(new d_2<...>)` subscribes with a consumer whose callback is `a`. The other calls follow the same pattern. `ptrHotPosts.b(true)` turns off pulling during horizontal moves and `ptrHotPosts.c()` completes the refresh. `c_2.a().c(event)` posts on the default EventBus, and `new g[0]` is an empty Glide transformation array. None of these names exist in the real library APIs, so the file can't build. Other fragments such as the Zhong Chao game fragment and the guess fragment are moving to the real names too, so this one has to match.

The fix is mostly a one-for-one renaming to the public APIs. That means `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer` whose method is `accept`, `disableWhenHorizontalMove`, `refreshComplete`, `EventBus.getDefault().post` and `Transformation[0]`. Project-level names change as well. The client field becomes `apiService`, the API interface the other fragments already use. `closeDialog` becomes `dismissLoading`, and `setNoMore` on the load-more helper becomes `hideFooter`. I still need to confirm that `dismissLoading` and `hideFooter` on the base class and the helper do the same thing the old names did. `AboutResources` and `VideoPlayerManager` now live under the util package, while `ImageLoader` stays under image, so only those two imports move.

The new API interface offers a static `subscribe` helper that applies io, main thread and lifecycle binding in one call. It would be tidier, but I won't use it here. It always binds to the lifecycle and always uses one fixed order. `loadCircles`, `loadGuesses` and `loadBanners` currently don't bind to the lifecycle at all, so the helper would quietly change when their results are dropped. The call chains also differ in order: `getLiveList` does subscribeOn, then compose, then observeOn, while the others compose first. I'll keep each chain's existing order and only translate the names, so behaviour stays identical.

A few behaviours have to survive the rename. `refreshComplete` must still run on every response, including a non-"0000" code. The load-more end condition stays as data size less than `pageSize`, so a short page stops paging and a full page allows one more request. In `loadLiveList` the loading dialog is dismissed only for logged-out users, on both the success path and the error path. The error path is an anonymous `ErrorConsumer` subclass, so its override becomes `accept` and its super call becomes `super.accept(throwable)`. If I miss that, it won't override anything. The game URL call still opens the page only for "0000" and ignores other responses without a message.

Anonymous consumers that keep a method named `a` would not compile, since `accept` would be left unimplemented and `@Override` on `a` would match nothing. So I need to check every consumer in the file, not just the imports, and make sure each one implements `accept`. The same check applies to the ErrorConsumer override.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down these behaviours. A non-"0000" hot-post response still completes the refresh. A page shorter than `pageSize` hides the footer and a full page doesn't. A logged-out user gets the loading dialog dismissed on both the live-list success and its error. The "more" clicks in the live and guess sections post their events on the default EventBus.